The post-publishing screen has no test for what happens when the user's login session expires after the screen is already open. If a stale session slips through, a post could be stored anyway, or the user could get no clear explanation. Cover this case: the user should be told their login has expired and must sign in again, and no post should be saved.

The setUp in PublishPostActivityTest currently calls AppTestSupport.signIn and throws away the result. That means no test can refer to the signed-in user afterwards. The other tests already cover an empty topic and empty content, checking the toast text, that posts() is empty, and that no next activity is started. None of them covers a session that becomes invalid partway through. To expire that session I need the user id, so I will keep the UserBean that signIn returns in a `me` field. That needs the UserBean import. Then I can call server.store().expireSessionsOf(me.getUser_id()) after the activity opens.

The new test opens the screen with a null topic, expires the session, enters some content, and clicks tvPostPublish. The request is asynchronous, so I wait until the latest toast reads "登录状态已过期，请重新登录" rather than asserting immediately. After that I assert that posts() is still empty. I expire the session after opening rather than before, because the stale token on an already open screen is exactly the case this test is meant to catch. Whether the activity and server actually produce this message probably still needs a check against the production path.